The sample load-more footer and its matching pull-to-refresh header are written against cryptic names: a drawable field typed as `a_2` and built as `uh.b_2`, its color set through a field called `a`, a spinner style of `SpinnerStyle.d`, and lifecycle overrides named `p` and `g`. Nobody reading them can tell what the footer does or when its spinner runs, and they don't line up with the readable refresh-library API that other code expects. Both classes should use the library's real, descriptive names and keep behaving exactly as they do now.

Today XFooter holds its progress drawable as an `a_2`, creates it with `new uh.b_2()`, and sets its grey color through `progressDrawable.a.setColor(0xff666666)`. It reports `SpinnerStyle.d` and overrides two callbacks named `p` and `g`. `p` is empty, and `g` makes the icon visible and starts the drawable's animation. XHeader has the same shape, except its spinner starts in `p` and its class comment says so in those opaque terms. None of these names tells the reader what anything means.

I'm moving both classes to the descriptive API: the field becomes a `PaintDrawable`, the instance a `ProgressDrawable`, and the color goes through `setColor` on the drawable itself, not a raw paint field. I'm mapping `SpinnerStyle.d` to `Translate`, `p` to `onStartAnimator` and `g` to `onReleased`. I'm renaming these in place rather than adding wrappers or aliases around the old names, because the point is to be able to read the code. That mapping has to be right, or the @Override annotations will fail to compile, or worse, the spinner will start at a different moment. I should confirm against the library that `p` really corresponds to onStartAnimator and `g` to onReleased, and that `d` is Translate. The footer must keep starting in `onReleased`, and the header must keep starting in `onStartAnimator`. I'm also updating the header's comment to use the new names.

Other files change with this, probably more uses of the old identifiers. I'll search for any remaining `uh.` imports. For testing, the things to pin down are:
- Each view reports Translate.
- The drawable's color is 0xff666666.
- The footer icon becomes visible and animates after release.
- The header's icon does the same when the animator starts.